The web view callback interface names its activity accessor `getActivity3()`. That name says nothing about what the method returns, and it is easy to confuse with the framework's `getActivity()`. A similar `getActivity2()` in the IM order list screen has the same problem. Anyone reading the web view code, the SSL error dialog code or the JS alert/confirm/prompt handling has to stop and work out what the numbered method means. The accessor should have a descriptive name that makes clear it returns the activity hosting the web content. Behaviour stays the same everywhere.

The `WebViewCallbacks` interface declares `Activity getActivity3()`, documented as returning the Activity used to show dialogs. `WebViewFragment` implements it by returning `getActivity()`. The fragment then calls `getActivity3()` throughout: when handling JS keys like `swipeBackEnable`, `shareBtnVisible`, `webTitleVisible` and `closePage`, when saving images, when starting payment and opening result pages, when deciding whether the web view may take focus, when reading the `type` intent extra, when updating titles in `onPageStarted`, when starting the file chooser, and in `onActivityResult`. `WebViewHelper` uses it to guard and build the certificate-error `CustomDialog`. `NewWebView` uses it in `onJsAlert`, `onJsConfirm` and `onJsPrompt` to check that the activity exists and is not finishing.

The trouble is purely the name. "3" carries no meaning, and it sits next to the real `getActivity()`, so readers may wonder whether the two differ. They don't in this fragment. `IMOrderListActivity` has a sibling `getActivity2()` that returns `this` and is used from `getData()`. I want one name that states the intent, and `getHostActivity()` does that: it is the activity hosting the web content or screen.

I considered dropping the interface method and having callers use `getActivity()` directly. That doesn't work. `WebViewHelper` and `NewWebView` only hold a callback reference, not a Fragment, and other implementers may be activities or other hosts. So the abstraction stays and only the name changes. I also considered keeping the old name as a deprecated alias. But this looks like an internal interface, and a second name would keep the confusion alive, so I'll rename it outright. Before doing that I still need to search the project for any other implementers of `WebViewCallbacks`, since every one of them has to change along with the interface. The fragment keeps `@Override` on the method, so the compiler will flag any mismatch.

Along with the interface, the rename touches the fragment's override and every call site in it, the `callback.getHostActivity()` uses in `WebViewHelper`, and the three JS dialog handlers in `NewWebView`. `IMOrderListActivity` renames its `getActivity2()` to the same name, and `getData()` now returns `getHostActivity()`. I'll check whether anything else calls `getActivity2()`. It is public, so external callers are possible.

Behaviour must not move. The null checks and `instanceof WebViewActivity` checks stay exactly as written. So do the `isFinishing()` guards. One existing quirk stays too: the focus check calls `getClass()` on the host activity with no null guard. I'm not touching that in a rename. In `startPay`, the Alipay path still passes `getActivity()` directly while nearby code uses the accessor. Both return the same thing in the fragment, so leaving it alone is fine. In `onActivityResult`, `RESULT_OK` is still reached through the accessor's return value, which is odd but unchanged.

For verification, the main check is that the project compiles with no leftover references to `getActivity3` or `getActivity2`. Beyond that, a simple test could assert that `WebViewFragment.getHostActivity()` returns the same instance as `getActivity()` once attached, and null when detached. Another could assert that `IMOrderListActivity.getHostActivity()` returns the activity itself. Manually, I'd confirm that the certificate-error dialog and the JS alert/confirm/prompt paths still run when the host is alive and are skipped when it is finishing.